The coroutine lambda that writes a boolean flag (the now-reading dock collapsed state, or the reader clock toggle) still treats the preferences object as an unclear local type and calls an unclear setter on it. That makes the code hard to read and keeps it tied to a private copy of the preferences API. It should instead work against the real DataStore mutable preferences type, the same way its string-writing sibling now does, without changing which flag each label writes.

Right now SetBooleanPrefLambda casts its prefs field, and the first argument of l, to v4.b_2. It writes the enabled value by calling d on that object, passing either PreferenceKeys.NOW_READING_DOCK_COLLAPSED (label 0) or PreferenceKeys.READER_CLOCK_ENABLED (any other label). The string lambda is being moved onto androidx.datastore.preferences.core.MutablePreferences, so this class should follow the same pattern, or the two will work against different preference types. I import MutablePreferences and change both casts. The setter becomes set. The entries in PreferenceKeys are still v4.d_2 wrappers and not keys themselves, so I pass their a field. I am assuming a holds the underlying Preferences.Key<Boolean>, as the string lambda does for its keys. That field's type needs a check.

I leave the PreferenceKeys.THEME_MODE read alone. Its value is unused, and the comment says it only forces PreferenceKeys to initialize, so the local keeps its v4.d_2 type. Label dispatch, the hb.a_2.e(obj) call and the unit return stay the same. The risk is the cast in l. If any caller still hands in a v4.b_2, the code fails at run time, so I need to check where these lambdas are built and invoked. A test should show that label 0 sets only the dock-collapsed key and that any other label sets only the reader-clock key, with the given boolean, for both true and false.